Draft videos in PublishManager, and the content parsing in the same package, are serialized through a custom JsonMapper wrapper. The aim is for all JSON object mapping in the package to go through Gson directly, so one standard library handles it and the wrapper no longer has to be maintained.

PublishManager creates a JsonMapper in two places. One turns each LocalVideo into a JSON string, and those strings make up the draft_info array. The other reads draft_info back into LocalVideo objects with fromJson(..., LocalVideo.class). Both uses only need toJson and fromJson with a target class. Gson has the same calls, so in each spot I can replace the constructed object with new Gson(), add the Gson import, and leave the loops, the JSONObject/JSONArray handling and the cast alone. ContentParser follows the same pattern for videos, topics, banners, classes, audios, users and the domain config, and gets the same swap.

The risk is drafts that were saved earlier. If JsonMapper named fields or handled nulls differently from Gson's defaults, old drafts might not map the same way, so I still need to check how it was configured. The Gson dependency also needs to be on the build path. A test should round-trip a list of LocalVideo through save and load and check that the fields come back equal, and ideally load a draft JSON written before the change.